When a teacher submits a homework check, the "正在上传中" (uploading) progress indicator is not reliably shown and dismissed. The screen should show a progress dialog while the check and its recordings are uploading. That dialog should go away whenever the upload ends: on success, on a server-reported failure, on a file upload failure, or on a parse error. Right now the indicator can be missing or stay stuck on screen, and the teacher gets no clear feedback about whether the submission is still running.

Today sendChekWordToServer sets the message on pd to "正在上传中" and then sends CHANGE_TIMER to baseHandler. Every failure and completion path sends TIME_CANCLE. Those paths are the failed file upload branch, the failure and exception branches of the check-submission handler, and the end of UPLOAD_INFO. Judging by their names, these messages start and cancel a timer and do not directly show or dismiss the progress dialog. I still need to confirm that in the base activity's handler. Either way, the intent at each of these points is plainly about the dialog: show it when the upload starts, hide it when the upload ends. The existing comment on UPLOAD_INFO even describes the result as the "progress timer" being cancelled.

The fix is to send the base handler's progress messages instead, SHOW_PROGRESS at the start and HIDE_PROGRESS at every exit. I'd rather reuse what the base handler already offers than add dialog show and dismiss calls in this activity. That keeps the dialog lifecycle on the handler thread, where the rest of these messages already run. I'll change all four exit sites together, because any one left on TIME_CANCLE could leave the dialog up. I'll also reword the UPLOAD_INFO comment so it says the progress dialog is hidden.

On edge cases: in UPLOAD_INFO the hide message is sent after the try/catch, so it fires even when parsing throws and the empty catch swallows the error. In the submission handler, both the non-success branch and the catch send it. A test should drive each path (upload success, server failure, file upload failure and a malformed response) and check that the dialog is shown at the start and dismissed at the end. It should also check that the failure toast still appears on the failure paths.